The start run stops following the app at any screen that waits for the user to tap forward, such as the walkthrough. It never reaches or photographs the screens beyond it. The run should go past such screens on its own, like a user pressing forward, so the whole start of the app is printed and pictured.

Right now each activity reached is checked for a next started activity. If there is none, the main looper idles for SCREEN_TIME and the check runs again. That covers splash-style screens that move on by timer. A walkthrough, though, only starts the next activity after the user taps its forward button, so the intent stays null and following ends there. The fix is to look up a view with the resource id "button_next" in the app's package. I find it by name through getIdentifier instead of R, probably because the runner should not have to compile against the app's R class. While no intent has appeared and the button exists, I click it, idle the looper and check again.

A walkthrough may have several pages behind the same button, so one click is not enough. I bound the loop by MAX_SCREENS so a button that never leads anywhere cannot spin forever. I print each press, casting the view to TextView to show its text. That cast probably needs a look in case the button is not a TextView subclass. The class comment should also mention the pressing.